The recorder caps recording file names with a hard-coded 200 written twice inside the truncation logic. Anyone who wants to know or change the limit has to find both numbers and keep them in step, or the name gets cut to a different length than the one checked. The limit should live in the application's shared configuration so there is one place to read or adjust it. Recordings must still be named and trimmed exactly as they are now. A vaguely named local variable in the copy step should also get a clear name.

When building the output path, the recorder first makes the name legal with `fileSystem.toLegalFileName`. It then checks whether the name is longer than 200 characters. If so, it keeps the extension from `FilenameUtils.getExtension` and cuts the base so that the base, the dot and the extension come to 200 characters. The number is written once in the comparison and again in the substring arithmetic. If someone edits one and not the other, the check and the cut disagree. I want both sites to read a single named value from the project's `Config` class, so the recorder needs that import. Putting the value there, rather than in a field private to this class, also lets other code that limits names read the same setting. I still need to check that `Config` holds exactly 200, so the generated names do not change.

The copy step has a local called `path1` that holds `FilenameUtils.getFullPath` of the output path. It is the folder the copy goes into, and it is used both for the first candidate and for the numbered ones in the loop. I am renaming it `outputFolder` at all three places. The numbered-suffix logic and the byte-based trimming with `charset` stay as they are.

The tests should pin the boundary. A name exactly at the limit passes through untouched. A longer name with an extension such as ".m4a" comes out exactly at the limit and still ends in ".m4a". The comment above the check gives the 250-character example, which should come out as 196 characters plus ".m4a". A collision copy should still land in the same folder as the output path.